The player gesture tests press remote keys in three different ways. The volume test has its own local helper that sends a key down and up and then idles the main looper. The search helper sends OK down and up but never idles. The back-then-swipe test spells out down, up and idle by hand. This repetition makes the tests harder to read. It also hides the fact that one path skips the idle step. Every key press in these tests should behave the same way and read as a single step, with no change to what each test checks.

Today the test class simulates a remote key press in three places. In leftAndRightKeysLowerAndRaiseTheVolume, a local function nested in the test body dispatches ACTION_DOWN and ACTION_UP through activity.dispatchKeyEvent and then calls shadowOf(Looper.getMainLooper()).idle(). The search helper dispatches the KEYCODE_DPAD_CENTER down and up events inline and goes straight to waitFor for the top menu, with no idle. The test that picks "Sport One" and then presses back repeats the full down, up, idle sequence inline before swiping. The need is the duplication: because the helper is local to one test, the others cannot reach it, so the sequence is repeated inline, and one copy skips a step.

I'll lift the helper to a private method on the class. Since it is no longer a closure, it takes the MainActivity as a parameter along with the key code. It gets a short doc comment saying a key is pressed and released on the activity and the looper then idles. The volume test calls it with activity and the right or left key. The search helper and the back-then-swipe test call it in place of their inline dispatches. I'll keep it a plain private member next to the other helpers, like find and search, rather than an extension function on MainActivity, to match their style.

The one behaviour change is in search. After the OK press, the main looper is now idled before waitFor looks for MenuFragment2's binding in player.childFragmentManager. That should only make the menu appear sooner. waitFor probably polls or idles on its own, so it should still succeed; I still need to look at waitFor to be sure the extra idle cannot skip past a state it expects. The back test already idled after its press, so it behaves the same. The volume assertions stay at 6 after one right press and 4 after two left presses from a starting volume of 5.

Nothing outside this test class needs to change. The same batch also tidies StreamSelector, which now builds its CategoryWithStream once and passes that value to both selectedStreamLive.postValue and userSettingsUpdater.updateUserSettings. That does not touch these tests.

The tests keep checking what they checked before: the volume steps, that search for "PORT o" narrows to "Sport One" and sets the title to "002 Sport One", and that a back press followed by a swipe moves to "003 Kids Land". Nothing new needs to be pinned. The point is that every key press now goes through one path that always idles the looper.